The data-binding implementation classes hard-code variable IDs as raw integers (504 for title, 285 for onClick, 498 for text, 474 for viewModel, 0 for the catch-all field) in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers only hold while the generated ID table stays the same. If a binding variable is added or the table is regenerated, the literals point at the wrong property, and variables are then silently ignored or the wrong change notifications fire. The binding classes should follow the project's actual ID table so they keep working when it changes.

Right now setVariable in ViewholderFrameworkCardselectorBindingImpl compares the incoming variableId against 504, 285 and 498 to route to setTitle, setOnClick and setText. Each setter calls notifyPropertyChanged with the same literal. onChangeStartPicker checks fieldId against 0. The other binding impls follow the same pattern with 474 for viewModel and 0 for the catch-all. Some of them even carry comments like "474: viewModel" and "0: _all", which shows the numbers are meant to be names. Nothing ties these literals to the generated constants, so any shift in that table quietly breaks the routing. setVariable would then return false for a real variable, or accept the wrong one and cast it badly.

The fix is to import com.drareria.iro.BR and use BR.title, BR.onClick, BR.text, BR.viewModel and BR._all wherever a literal ID appears. I could add private constants in each class instead, but that just moves the same fragile numbers around. Referencing the generated table is the only option that stays correct by construction. The checks and dirty-flag logic stay as they are. For example, the 0x1 flag from the start picker still sits in no mask in executeBindings, so a picker change only marks the binding dirty. Only where the ID comes from changes.

Because the same literals are spread across many binding impls, every one of them needs the import and the same substitution, including the ones I haven't opened yet. A test should set each variable through setVariable using the BR constant and assert it returns true and that the matching getter reflects the value. It should also check that notifyPropertyChanged fires with the BR ID and that an unknown ID still returns false.